The series details screen does not work. The activity behind it is nearly empty, so the code that loads a series from the panel has nowhere to put the trailer link or the chosen season. Opening a series should show its info and trailer and list its seasons, with the first season's episodes loaded right away. This matters because series are otherwise unwatchable. The result should be covered by a Robolectric test against the stub panel.

In ApiTask, the series-info branch casts the callback's activity to DetailsSeriesActivity. When a trailer is present, it shows the trailer block and stores the YouTube watch URL plus the series name on the activity. After building the season adapter, it records the first season's seasonNumber as the selected season and calls loadEpisodes(). It writes to fields named trailerUrl and selectedSeason. The activity I am filling in declares trailerId, trailerTitle and seasonId. SeriesClickListener already reads activity.trailerId to decide whether to extract the trailer, so the task has to write the names the rest of the screen reads.

I am renaming the two writes in ApiTask rather than adding alias fields on the activity. A second name for the same state would let the listener and loadEpisodes read a value that was never set. trailerId still receives the full watch URL, not a bare id. I keep that value as is, because the listener passes it straight to the extractor and I do not want to change what it receives. The name is a little misleading, but that is all.

Other places need the same alignment. PosterBlurCallback uses backgroundRes, and the listener uses progressDialog and the extractor callback. Any other ApiTask branches that touch this activity probably need a check for old names too. seasonId defaults to "0" until the seasons arrive. An empty seasonList skips the assignment and the episode load, so that case should not crash. The test should open the activity with series extras and wait for seasonEpisodes to fill. It should check the episode titles of the first season and that the trailer field was set.